The text box view and the sticker view in the editor build the same pieces twice, each in its own way. Both have the dp conversion, the blue selection border, the round white-ringed handles on the right edge, the double-tap detector, the code that hides the layers panel when a box is touched, and the way a copy takes the box's size, position and rotation. Any change to how a box looks or behaves has to be made in both places, and the two copies can drift apart. One shared version is wanted, used by both views, with nothing visible to the user changing.

Today TextAutoFitRelView builds everything itself in its constructor. It sets a 12dp margin and a 220 by 110 dp size. It adds the centred TextView inside that margin. It adds a border View with a 2dp stroke in #2196F3, and two ImageView handles drawn as ovals with a 2dp white stroke and sized 2 × margin: the blue rotate handle sits at the right and bottom, the orange stretch handle at the right and vertical centre. It also builds a GestureDetector whose onDoubleTap tells the listener. The class has private helpers for this: dp, boxParams and handle. touchDown hides layeringLin and layeringContainer when each is non-null, and copy() rebuilds the layout params and copies X, Y and rotation by hand. StickerResizableView has near-identical versions of the same steps, with its own dp and boxParams and one handle.

That duplication is the whole problem. The two views should draw the same border and handles, but nothing makes them. I will move these parts into one package-private final helper class in the TextStickerShapeLib package, with static methods. I use static helpers rather than a shared abstract base class because the two views already extend RelativeLayout separately and differ in their transform and touch handling. A base class would pull in more than these mechanical pieces, while static helpers taking the box as a parameter leave each view's structure alone.

The helpers follow the existing code exactly. dp takes a View so it can reach its resources. boxParams takes the margin. addBorder and addHandle take the box, add the child to it and return it, so the fields border, rotateHandle and stretchHandle are still set. addHandle always aligns to the parent's right and takes the vertical rule, ALIGN_PARENT_BOTTOM or CENTER_VERTICAL, as an argument, which covers both of this view's handles and the sticker's single one. doubleTapDetector takes a Runnable. Inside the lambda, `this` refers to the view, so listener.onDoubleTap(this) passes the same object that TextAutoFitRelView.this did before. The listener null check stays in the lambda, so a listener set after construction still gets the event. The GradientDrawable import in this file goes away once nothing here uses it.

Order matters. The text view must still be added first, then the border, then the rotate handle, then the stretch handle, so z-order and child indices stay as before. The margin must be set before any helper that uses it. applyShadow still calls for 2dp and 4dp values, so it switches to the shared dp. copy() keeps setting text, font and colour itself after the placement is copied. The placement helper reads getLayoutParams() as before, so it assumes the box already has params, and the constructor guarantees that. closeLayers keeps the null checks, because addLayout(null, null) is a valid call.

StickerResizableView gets the same treatment, and its unused GradientDrawable and TypedValue imports go. Separately, TextTest will use the collectSeekBars helper from ColorPickerActivityTest through a static import instead of its own private copy. That is the same kind of cleanup. Other places that may rely on the removed private methods of either view probably don't exist, but I should compile to confirm.

Tests should fix the behaviour rather than the structure. A new text box should have the border and both handles at the expected rules and size, and the sticker its single handle. A double tap should reach the listener with the view itself. A touch down should hide the layers panel and also work when given nulls. copy() should keep width, height, X, Y and rotation. The existing text and sticker tests should still pass unchanged.